Water reminders fire at the wrong hour for users outside UTC. Both the first alarm scheduled from the water settings and the alarm moved to breakfast the next day should fire at the user's local breakfast time, e.g. 8:00, in any time zone.

When the user saves water settings, this code parses the breakfast string with DateTimeHelper.GetTimeFromString and adds breakfast.getTime() to startDate. That Date is probably the time of day on the epoch date in the local zone, so its millisecond value carries the zone offset. In GMT-05:00, "8:00" would come out as 13 hours, and the alarm lands five hours late. I'll use breakfast.getHours() times ReminderHelper.HOUR plus getMinutes() times ReminderHelper.MINUTE instead, which gives the local wall-clock offset from startDate. Seconds are dropped, which should be fine for meal times. Nulls from either string still throw, as the comment notes.

ReminderHelper builds the next-day breakfast alarm the same way, adding dTime.getTime() plus the days elapsed, so it needs the same fix. The tests should expect start + 8 * HOUR, and the bedtime-rollover test should run under a non-UTC default zone such as GMT-05:00, restoring the old default afterwards.